On a net class's detail screen, the description is a web page with a gift link. Tapping it should open the gifts popup, but nothing happens. The page's script calls `android.mobileclick(...)`, and only the agreement/article web screen answers that call. Every web view the app configures, in activities and in fragments, should answer the page's `android.mobileclick(...)` calls the same way the agreement screen does. Links inside class descriptions and similar pages can then open the screens they point to. The detail test should prove this by following the real link, not by faking the result.

Today `AgreementActivity` is the only place that calls `addJavascriptInterface(new JavaMethod(webView), JavaMethod.NATIVE_METHOD)`. It also turns on JavaScript by hand instead of going through the shared setup. `BaseActivity` configures web views with JavaScript, DOM storage, wide viewport and overview mode but exposes no bridge. `BaseFragment.setWebVIewSetting` only enables JavaScript and DOM storage. So a description page loaded into the detail activity's scroll web view can call `android.mobileclick(...)` and find nothing bound to the name `android`, and the gift link does nothing. The existing detail test hides this: it posts `NetClassRefreshUIEvent(1, 201)` straight onto the EventBus and skips the link entirely.

I want the bridge registered in the two shared setup methods, `BaseActivity`'s web view settings and `BaseFragment.setWebVIewSetting`, not added screen by screen. That way any page shown by the app gets the same behaviour. `AgreementActivity` then calls `setWebVIewSetting(webView)` and drops its own `addJavascriptInterface` call and import, so the bridge is not registered twice. Its comment about `android.mobileclick(json)` moves to the base class. I still need to confirm that the detail activity's `net_class_detail_activity_scroll_webview` goes through the shared setup. If it configures itself, it needs the same call. Other web screens that set their own settings probably need a look too.

For the test, I rewrite `showsTheClassItsTrySeeCatalogueAndGifts` to follow the real path, and it now `throws Exception`:
- Fetch the page at the web view's last loaded URL with OkHttp.
- Find the first `android.mobileclick('...')` call with a regex. Assert it exists, and use the page body as the failure message so a missing link is easy to diagnose.
- The argument sits in an HTML attribute, so its quotes arrive as `&quot;`. I unescape those before handing the JSON to `mobileclick`.
- Fetch the object registered under `JavaMethod.NATIVE_METHOD` through the web view shadow, cast it to `JavaMethod`, and call `mobileclick` with the argument.
- The router probably hands work to the main thread, so I idle the main looper before reading the latest popup window.

The test should pin down three things. The interface is registered under the expected name. The link really present in the page drives the router to show the gifts. The popup's `net_class_gifts_popwindow_recycler` holds two gifts. The `NetClassRefreshUIEvent` import is no longer needed, and I add imports for `Looper`, `WebView`, `JavaMethod`, the regex classes and OkHttp.